The category list is built in two places: once inline in UIApplication.onCreate, and again separately for the reminder alarm. If the two copies drift apart, the alarm sees categories that differ from the ones the app shows at launch. Both should come from one definition so they always agree.

Right now UIApplication.onCreate adds the single "pack1" entry to categoryList by hand. It builds a PuzzleCategory with an empty second string, a path derived from "assets://categories/pack1" by taking substring(9), the full asset URI, CategoryType.FREE_PACK and "previews/pack1". DBManager already has a rebuild step whose doc comment says it mirrors what onCreate does, and the reminder alarm probably relies on it. That gives two copies of the same construction. Changing the pack in one place would quietly break the other.

I'll make onCreate call new DBManager(this).reloadCategories() in place of the inline add. The CategoryType import then goes away, and I'll reword DBManager's comment so it names both callers. I prefer this to keeping the inline code in onCreate and having the alarm copy it, because the owner becomes DBManager alone.

Some things I still need to check. reloadCategories must produce exactly the same entry, and I need to know whether it clears the list before adding. If it doesn't, the alarm calling it after onCreate could leave duplicates. A test should assert that after onCreate, categoryList holds one FREE_PACK "pack1" category with the same paths as before.